Fragments post to Messenger with bare numeric codes such as 1 for showing a fragment, 16384 for returning to the tabs and 8 for a toast. This makes the navigation and back handling hard to read and easy to get wrong. Every call site should say by name which message it sends, and behaviour must stay exactly the same.

In this fragment, a tap on the photo view calls Messenger.sendMessageNOW with the literal 1 and a GalleryFragment for the comment's photo. The back button calls Messenger.sendMessage with 16384. The inner click listener also sends 1 with getFragment(comment). Nothing tells the reader that 1 means "show this fragment" and 16384 means "go back to the tabs". The same literals are repeated across PlaceinfoFragment, CheckinListFragment, NearPlacesListFragment, PlacesListFragment, AddplaceFragment and probably others, and AddplaceFragment also uses 8 for toasts.

I'll give these codes names on Messenger itself, MESSAGE_SHOW_FRAGMENT and MESSAGE_OPEN_TABS, and MESSAGE_SHOW_TOAST for the toast code. That way every sender and the listener's dispatch share one definition instead of each file holding its own copy. The constants must keep exactly the old values so the receivers still match. I still need to check how the listener compares codes, because if 16384 is tested as a bit flag, its value must not move. Then I'll sweep every call site, including the delayed sends. Behaviour should not change, so a check that each constant equals its old literal is enough.